The onboarding routes resolve the SearchState view model through an unclear helper, dn6.a, to get its Kotlin class. Other call sites across the codebase are moving to the standard Kotlin class lookup. This one should match, so the view model lookup reads clearly and stays consistent.

In OnboardingRoutes, the composable gets the current ViewModelStoreOwner and builds CreationExtras from its default factory when it has one, falling back to CreationExtras.Empty. It then takes the current Koin scope and calls GetViewModelKt.resolveViewModel with a KClass for SearchState. That KClass comes from dn6.a(SearchState.class), a helper whose role is unclear from its name. Koin expects a KClass, and the standard way to get one from a Java class is Reflection.getOrCreateKotlinClass. Other files are making the same swap, so I'll use it here and add the kotlin.jvm.internal.Reflection import.

The rest of the call stays as it is: the store, null qualifier and key, the extras, the scope, and the null parameters. Only the way the KClass is built changes. The result should be the same KClass, so the same SearchState instance should still resolve from the same ViewModelStore. A test should check that onboarding still gets the shared SearchState instance. I still need to check whether any other code here uses dn6.a.